H5 pages opened in the plain WebView activity (PrimevalWebViewActivity) always download their static resources from the network. They ignore the offline copies the app already keeps for the other web screens. Pages load slower, use more data and can fail when the connection is poor. This screen should serve locally cached H5 assets when it has them and fall back to the network otherwise, like the X5-based web screens.

Right now the WebViewClient in PrimevalWebViewActivity overrides only page lifecycle callbacks, such as updating the action bar title from the page title when userH5Title is set. Every resource request goes to the network. The X5 screens, CommonWebActivity and HelpWebActivity, are getting a shouldInterceptRequest hook that asks H5ResourceManager for a cached stream and a MIME type. This activity uses the stock android.webkit WebView, so it needs its own override built on android.webkit.WebResourceRequest and WebResourceResponse, not the Tencent smtt types. I'm keeping the same shape as the others so all three screens behave the same way. A shared client doesn't fit here because the WebView stacks differ.

For edge cases, a null request or URL, or a cache miss where openCachedStream returns null, both fall through to super.shouldInterceptRequest. That keeps normal network loading. I hardcode "UTF-8" for encoding, which probably doesn't matter for binary assets. Also, this callback runs off the main thread, so H5ResourceManager probably needs to be thread-safe, and I should check that. A test should check that a cached URL returns a response with the right MIME type, and that an uncached URL is passed through unchanged.